The game tests have grown messy. Several classes carry their own copy of an "edit a file while the game runs" reader, and one spawn-control test checks rule-file parsing through a whole game run. The suite should be tidier, with no repeated helpers and each test in the class it belongs to.

SpawnControlGameTest ends with ruleWithUnknownActionIsSkippedNotThrown. It writes a rules file with a "BLOCK" action next to a "KEEP" rule, plays a midnight spawn, a /ed test and a despawn, then asserts four things: the zombie spawns, "No rule decides this spawn." appears, the despawn line reads "kept (denied)", and no "Exception" is printed. That is really about how the rule loader handles an unknown action, not about spawn control in play. I plan to drop it from this class. I still need to check that loader-level tests cover an unknown action being skipped, so that the behaviour stays pinned somewhere.

Alongside this, the edit-while-running trick gets one home. EncounterGameTest's private playEditing and Edit, and the inline "!edit" reader in SpawnControlCommandGameTest, become a shared playEditing in GameRun. The unused reader imports then go.